The list-item mapper for the landing page refers to Compose semantics and state through unclear aliases such as `C_2`, `y_2`, `p1_2` and `c0.a_2`. For example, `y_2.p(scope, tag)` sets a test tag, but nothing in the code says so. That makes the accessibility and test-tag behaviour hard to review or change with confidence.

The mapper should say what it does in standard Compose terms: a semantics receiver, a state holder, content description, role, click action, test tag and a composable lambda wrapper. The tag strings, values and behaviour must stay the same, because UI tests and screen readers depend on them.

`ListItemMapper` picks a branch by `kind` and casts `captured` and `p1` to whatever that branch needs.

- Kind 0 reads `pageContentTrayTranslationY` from a `p1_2<GraphicsState>`.
- Kind 3 calls `y_2.p(scope, "tag_button_stack_subtle_button")` before running the captured action on a `C_2` scope.
- Kind 7 calls `y_2.i(scope, "")`, `y_2.m(scope, 0)` and `y_2.g(scope, null, null)`. It then calls `y_2.p` with a tag chosen by whether `info.cta.type` equals `CtaType3.DEFAULT_CTA`.
- Kind 8 wraps `BattingSectionsList(stats)` with `c0.a_2(965076272, …, true)`.

None of these names say what they are. A reviewer has to work out from usage alone that `C_2` is a semantics property receiver and `p1_2` is a read-only state.

I'll swap the casts to `SemanticsPropertyReceiver` and `State`. Each `y_2` call becomes the matching Compose property or extension:

- `i` becomes `contentDescription`.
- `p` becomes `testTag`.
- `m(scope, 0)` becomes `role = Role.Button`. I believe the integer 0 stands for the button role, but that mapping deserves a second check.
- `g(scope, null, null)` becomes `onClick(null, null)`, which keeps the null label and null action exactly.

I'm choosing property assignment over the static `SemanticsPropertiesKt.x(scope, …)` form. It reads like ordinary Compose code and shows intent at the call site. Where no clearly named property fits yet, such as the `e`, `s` and `t` calls in sibling files, those files keep the static form.

Order matters in kind 7. The empty description, role and click action must still be set before the test tag, and the two tag strings must stay byte-for-byte identical. Kind 3 must still set the tag before calling `act(scope)`, so the captured action can override it. In kind 8, the key 965076272 and the `true` flag have to carry over unchanged into the `ComposableLambda` construction.

The same aliases appear in the carousel, watch, timer and widget action handler code. Those files need the same treatment, including `l0_2` becoming `MutableState`, so the project does not mix both vocabularies. I should also search for any leftover imports of `M0.C_2`, `M0.y_2` and `U.p1_2` that are now unused. A test should check three things:

- The semantics tree for the membership and stack buttons still exposes the same test tags and an empty content description.
- The default versus subtle tag choice follows the CTA type.
- The tray translation read in kind 0 still comes from the current graphics state.